Toast durations across the app are passed as a bare literal 0. Readers have to know that 0 means a short toast, and the value is easy to get wrong. Calls should state the short duration through Android's named constant, so intent is clear, without changing behaviour.

In BindPhoneActivity, the error toast and the bind-success toast both pass 0 as the last argument, to ToastUtils.showWithIcon and ToastUtils.showWithIconRes. Android's Toast.LENGTH_SHORT has the value 0, so switching to the constant keeps the displayed duration the same while making the meaning plain. I need to import android.widget.Toast here, since the file doesn't import it yet. Apart from that, the code does not change. In the success path, setResult(Activity.RESULT_OK) still comes before finish().

I could have added a short-duration helper or default overload in ToastUtils instead. But the framework constant already expresses this, and the other ToastUtils helpers (show, showMessage, showIconToast) and direct Toast.makeText calls elsewhere get the same treatment. I'll sweep the remaining call sites, adding the import wherever it is missing. I'll also check that these ToastUtils parameters really are durations rather than some other int. No behavioural test is needed beyond confirming that the toasts still show briefly.